The article list fragment has two misspelled names. The argument key constant for the post bar id is spelled as "BAT" instead of "BAR". The field that holds the paging value passed to the article list request reads as "utils" rather than "until". Both make the code harder to follow, and the second hides what the value is for. Please correct the spellings so each name says what it holds. The stored bundle key string and all runtime behaviour must stay exactly the same.

The fragment stores its arguments in a Bundle. One key constant, POST_BAT_ID, holds the string "postBarId". It is used in newInstance when the id is put in and in the setup code when mPostBarId is read back. The double field mUtils starts at 0 and is passed as the second argument to getCommunityApi().getAllArticleList together with mPostBarId. The comment in loadData says it is always 0 there. That argument is the point the article list runs "until", so the name mUtils reads like a helper class, not a paging value. POST_BAT_ID is just a typo for BAR.

I rename only the identifiers, to POST_BAR_ID and mUntil, and update every use. That means the put and get for the bundle key, the call in loadData, and the comment that names the field. The key's string value stays "postBarId". I keep it because changing it could break any saved fragment state or other code that reads the arguments by that literal. The field stays a double starting at 0, so the request receives the same value as before.

Both names are private, so nothing outside this class should refer to them. I still plan a quick project-wide search for the old names to be sure, for example in comments or copied code. No behaviour changes, so there is little to test. A reasonable check is that an instance built with newInstance(index, id) still reads back the same index and post bar id, and that the list request still gets 0 as its until value.